When a print is started while another timer is still held by the printer (for example a device-search timer from the match process, or a previous print's timeout timer), the old timer keeps running and can no longer be cancelled. Its task still fires later. In the other direction, a print's completion or timeout can cancel whatever timer happens to be in the shared field rather than its own. Starting a print should stop any timer already in flight. Each print's done, failed and timed-out handling should affect only that print's timeout, so stray timeouts and wrong cancellations stop.

Right now launchPrinting assigns a fresh Timer to the shared `timer` field without cancelling what was there. A timer that launchMatchProcess, or an earlier print, left running keeps its scheduled task and becomes unreachable. cancelTimer only ever touches the field. The print's own callbacks are also at risk. The timeout task checks `timer` and cancels whatever the field holds at that moment, and onFailed and onDone call cancelTimer, which also acts on the field. If the field has since been replaced, for instance by launchMatchProcess assigning a new Timer, these callbacks cancel the wrong timer and leave their own still scheduled.

I want two things. In launchPrinting, after the device is saved, I call cancelTimer so any previous timer is stopped before the new one is stored. Then I keep the new timer in a local `printTimer`, still assign it to the field so external cancelTimer calls reach it, and have the TimerTask, onFailed and onDone cancel `printTimer` directly. Routing everything through the field with extra null and identity checks could also work, but it is clumsier. A captured local is exactly the object that needs cancelling, and cancelling an already-cancelled Timer is harmless, so repeated cancels from onDone after a timeout are fine. Scheduling also uses the local.

launchMatchProcess still overwrites the field without cancelling, so a match started during a print loses the field reference to the print timer. The print's callbacks can still cancel it, though. I'll update that method's comment to say so, and to note that starting a print now cancels the match timer. Tests should check that a running match timer's task does not fire after launchPrinting starts. They should also check that onDone or onFailed after the field has been replaced leaves the newer timer alive.